OtherSignInOptionsViewModel asks for its userDataUseCase as a PlaceResourceUseCase, which is a place-resource dependency with a misleading user-data name. It should get the user-data use case, matching the parameter name and the other sign-in view models being corrected alongside it.

Today OtherSignInOptionsViewModel takes a constructor parameter named userDataUseCase but typed as PlaceResourceUseCase. Hilt therefore hands it whatever is bound for place resources, not user data. The parameter is passed on, probably to BaseUserSessionViewModel, so the base class likely expects a UserDataUseCase anyway. RecoverAccountViewModel and WelcomeViewModel carry the same wrong type, and I am fixing them together. I also want to check that a Hilt binding for UserDataUseCase exists and that the base class signature accepts it.

The fix is to change the import and the parameter type to UserDataUseCase. I am not renaming the parameter, because the name was already correct. The other option is a cast or an adapter around PlaceResourceUseCase, and that would only hide the mismatch. This class does not call getPendingInvitation directly, so no other calls here need rewriting. A test should build the Hilt graph and confirm that this view model receives the user-data implementation.